A billing request that reaches MainActivity should open the purchase screen, but the paywall navigator the activity component provides doesn't fit. It implements a navigation interface the rest of the app doesn't use. It looks up its navigation controller from `R.id.content` instead of the container where MainActivity keeps its NavHostFragment. It also relies on a purchase-tracking call that wants a different navigation type than a NavController.

The wanted outcome is that a billing request (feature plus referrer) lands on the purchase destination. Its tracking options should carry that same feature and referrer, so paywall entry points work and are attributed correctly.

Today PaywallNavigator implements `PaywallNavigation` and holds a `PlatformCallbackHelper` as its `analyticsNavigator`. Every route goes through `getNavController()`, which casts `findFragmentById(R.id.content)` to NavHostFragment and calls `I()` on it. `startPurchase` takes a `PaywallSource` and builds a PaywallOptions inline, reading the tracking options through getters with suffixed names such as `getFeature_OLhN8pk()`. `navigateToCheckout` does the same. `navigateToOffers` fetches the controller and then makes a stray `pn5.a.getClass()` call before building an empty bundle.

None of that lines up with what the activity graph needs. The activity component hands this class out as its `BillingNavigationDelegate`, so it has to implement that interface. MainActivity finds its NavHostFragment under 2131362729, not `R.id.content`, and the controller accessor is `getNavController()`. The `trackPurchase` in PlatformCallbackHelper takes a `ButtonAction` and goes through `IconResolver.navigate`. That is a different shape from the NavController this class passes. `PaywallSource` is not defined anywhere. The offer `startPurchase` opens is probably `StartupOffer`, because its id, name, type and style fit PromotionalOfferOptions. The suffixed getters are value-class members that Java can't reliably read or pass.

I'll build the options on the Kotlin side in PaywallOptionsFactory. `buildPaywallOptions(offer, options)` takes the whole tracking options, and a new `paywallOptions(options, offer)` covers both call sites, so Java never touches the value-class members. I'll move `trackPurchase` out of PlatformCallbackHelper into its own small class, PaywallOpener. It takes a NavController, checks `currentBackStackEntry`, and navigates with `navigateSafe` to `OpenBillingDestination`. I could instead keep it inside PlatformCallbackHelper and adapt it, but that class is a grab-bag of resource, view and theme hooks built with a mode byte. It is a poor thing for the navigator to depend on. PlatformCallbackHelper then drops the method and its PurchaseTrackingOptions import.

Behaviour to keep: a null activity is still rejected at construction by `getClass()`. A missing fragment still fails when the controller is fetched, and a fragment of the wrong type still fails on the cast. PaywallOpener returns without navigating when the current entry is already `purchaseActionFragment`. `referrerDetails` is nullable and must pass through as null. The flag `b` goes unchanged into ShowOffer. I'll drop the `pn5.a.getClass()` call, since it does nothing for the empty-bundle navigation.

Elsewhere, BillingNavigationDelegate becomes the real interface, with `startPurchase`, `navigateToOffers`, `navigateToProduct` and `navigateToCheckout` as abstract members. The older `openPurchase` and `openProductPurchase` become defaults that delegate to them, and the one-argument form uses `PaywallOffer.ShowActiveOfferInstead(null)` as its offer. Activity-graph wiring should probably be checked for the PaywallOpener binding. A Robolectric test should start MainActivity and add a plain destination under 2131362771, since the billing fragment isn't available. It should then send `BillingRequest(FeatureFormatter("offline_maps"), Referrer("map"))`, idle the main looper, and assert two things: the current destination is that id, and the `trackingOptions` argument equals a PurchaseTrackingOptions with that feature and referrer.